Invited users can't use published meetings from the mobile app or the portal. They can't list the live meetings they're invited to, get a link that joins them with a token, or watch a meeting's stream once the host opens it to watching. Watches also aren't counted. The portal's meeting controller has no endpoints yet. Users need to reach these meetings from the app, not just the workbench.

Right now the workbench can publish a meeting, and a row in k_meeting_public_user records which users are invited. On the user side, nothing reads that data. The portal meeting controller is an empty class whose comment says it has no endpoints of its own. So an invited student has no way to find the meeting, join it, or watch it. I'm giving the portal controller listPublicLive, getWatchMeeting, addWatchLog and a watch-count lookup, with listPublicLive and addWatchLog taking the user from the authService.USERID header. Its comment already says the app's controller takes it over. The mobile paths probably also need to route to these under /mobile/open/meeting, which I still need to check.

The join URL has to carry a zak token. The token probably depends on a default password stored in k_dict under meeting_api, so the test seeds that dictionary row with INSERT IGNORE. I'm extending the existing publish test. After publishing, the student's listPublicLive should return exactly one meeting, and its joinUrl should contain "?zak=zak-". Then beginWatch opens the meeting to watching, and getWatchMeeting should return an rtmp:// pullUrl. One addWatchLog call should make getWatchLogNum return 1.